The binding implementation classes name their static view-id-to-slot table inconsistently: it is currently called sViewIds. The conventional name for this table in data binding code is sViewsWithIds, and the table should be called that in every binding implementation class, this photo-selection binding included. A consistent, familiar name makes the classes easier to read and compare, and avoids confusion when other code or tooling expects the usual name.

In PhotoSelectionBindingImpl, a public static final SparseIntArray named sViewIds is filled in a static block. It maps seven view ids, from cl_toolbar through banner, to slots 1 to 7, and the public constructor hands it to mapBindings with a count of 8 and no includes. The behaviour is fine. The issue is only the name. The same table appears under the same name in the other binding implementations, such as FragmentContainerBindingImpl, EffectItemBindingImpl, LabelItemBindingImpl, FolderListBindingImpl, BlendBindingImpl, FilterSheetBindingImpl and EffectsSheetBindingImpl. Renaming one class alone would leave the set inconsistent, so I rename the field in all of them together.

The rename keeps the field public static final and keeps every put call with the same id and slot. The mapBindings arguments stay the same, and so does the slot comment. Only the identifier changes, in the declaration, the initialisation and the constructor call. The field is public, so anything outside these classes that refers to sViewIds by name would break. I still need to search the project for such references before calling it done. A useful check is that the project compiles, and that inflating the photo-selection layout still fills each slot with the expected view type, so the casts in the private constructor keep working.